The HTTP verb type that request classes use is called `HttpMethod2`. The "2" suffix is unclear and suggests a leftover second copy. Every request class and the gateway should refer to the verb type by a plain, descriptive name. Request behaviour and the verbs themselves must stay exactly as they are.

Right now DeviceSessionRequest imports `HttpMethod2` and overrides `getHttpMethod()` to return `HttpMethod2.METHOD_GET`. The same pattern runs through AjaxRequest, whose default is `METHOD_POST`, and through its subclasses, including the cart requests and CartSyncTask. AjaxGateway.execute takes the type as a parameter and compares it to pick the androidquery method code: POST is 1, PUT is 3, GET is 0, DELETE is 2. It also logs when a POST goes to the search path. Nothing about the name's meaning is clear, so I'm renaming the type itself to `HttpMethod`, in its own package, rather than adding an alias or keeping both.

Since this is a type rename, every import and signature has to move together. That includes CookieRequest's `execute` declaration, which probably needs updating alongside AjaxGateway's override, plus any other files that reference the old name. I'd also check that no other type called `HttpMethod` is already imported anywhere, such as an Apache or Spring one, because that would clash. The constants keep their names, so behaviour stays the same. A test should check that each request still reports the same verb, for example DeviceSessionRequest returns GET and RemoveCartItemRequest returns DELETE, and that the gateway still maps each verb to the same method code.